The festival app's process never starts the data layer. AppPatternApplication builds its AppConfig, starts the e-commerce SDK and applies the current festival, but the data layer is left for later. So any screen that reads DataMapper, such as the main activity through its tracking base class, has nothing to work with. The launcher tests skip themselves for the same reason. The application should start the data layer at launch. It should pass along the festivals it declares, whether it uses the sale SDK, and the server and identity settings from its AppConfig, so every screen finds it ready.

Right now onCreate in AppPatternApplication assigns appConfig from initAppConfig, calls initECommerceSdk and then applyFestival with the current festival id. The class comment says outright that DataMapper.init is deferred until the data layer joins. Anything downstream that expects DataMapper to be initialised, probably including AppMainActivity through AppPatternFirebaseTrackingActivity, runs against an uninitialised mapper. That is also why the test helper looks up AppMainActivity by name and calls assumeTrue to skip when it is absent.

I'll call DataMapper.init right after appConfig is built, because the network settings come from it. The call has to come before initECommerceSdk and applyFestival, so anything they trigger already sees a ready data layer. The inputs come from what the application already declares. AppDataConfig takes isAppUseSDK(). The list of FestivalConfig is mapped field by field from getAppFestivalConfigs(): name, congestion, visibleFood, isPast, isLotteryTicket, isEnablePlayMusic, isEnableEmbeddedEggURL and isEnableSpiceArticle. NetworkConfig is filled from appConfig through its builder methods: debug flag, basic-auth user and password, app identifier, application id, version name and code, signature, timeouts, festival and spice domains, spice basic auth and user agent.

I could let the data layer read these values itself, but the application is the one that owns AppConfig and the festival list. Handing them over at init keeps the dependency one-way. Two details need care. The timeouts are ints on AppConfig and need toLong for the builder. The device id comes from InstallUtils.getUUID(this), which needs the application context, so it has to be fetched here. I still need to check that mapping field by field doesn't silently drop a festival flag FestivalConfig expects. The sale SDK stays on initSaleSdk once its keys arrive. I'll update the class comment to describe the new start order.

On tests, the name-based lookup and assumeTrue in MainActivityTabs can go. launch can build AppMainActivity::class.java directly. AppMainActivityTest and StartAppScreens then run under @Config(application = TestFestivalApplication::class) while AppApplication isn't in the build. A test should pin down that launching the main activity on that application no longer skips and comes up with DataMapper initialised. It should also check that the festivals passed in match what the application declares.